The FAQ contact screen no longer compiles against the current view-binding helpers and generated loading-view bindings. The inflate helper and the loading spinner's binding field it refers to have been renamed. Bring it in line so the screen builds and still shows or hides its spinner correctly.

ContactView inflates LevelupFragmentFaqContactBinding through ViewBindings.inflate. In render it reads the spinner as viewBinding.loadingView.progress and sets its visibility from state.loading. The shared helper is now called inflateBinding. The included loading layout's binding now exposes the spinner as levelupViewLoadingLarge rather than progress. So both references are stale. The sibling FAQ views (TopicView, FaqView, the activity-level FaqView) and CompletedOrderViewHolder need the same two renames. I could add a compatibility alias in ViewBindings, but that keeps two names alive. Renaming the call sites is cleaner and consistent with the rest.

Only the references change. The constructor arguments, the router field and the visibility logic stay as they are. The checkNotNullExpressionValue message still says "progress.progress". It is only a label, so I leave it. A test should inflate ContactView, then render a loading state and a non-loading state. It should assert that the levelupViewLoadingLarge view gets the matching visibility in each case.